Two test classes each keep their own private helper for getting from the main menu into a practice hole, and the copies have drifted apart. The one in the shot tests skips waiting for the hole card and never checks that the right hole was picked. I want one shared way to start a practice hole, so every test lands on a confirmed hole card before teeing off.

PlayTest has a private practice(hole) that calls Game.course(3), waits for state 6, settles, presses DOWN until menu("selected") equals hole - 1, then presses FIRE. After that it waits for state 7, settles, asserts that line 0 reads "Hole " plus the number, and calls Game.tee(). ShotTest has its own copy that goes straight from FIRE to tee() with no wait for state 7, no settle and no check. It also carries an empty static block that does nothing. So the shot tests start shooting without confirming which hole loaded, and any fix to the menu flow would have to be made twice.

I'll move the fuller version into Game as a static practice(int hole), next to tee() and the other menu helpers, and have both test classes call it. Game is a helper class rather than a test class, so it can't rely on JUnit's assertEquals. Instead it throws an AssertionError carrying the actual line 0 when that line isn't "Hole " + hole, and the test still fails with useful text. Then I'll delete both private copies and ShotTest's empty static block. This change adds no new test. The check is that every PlayTest and ShotTest case still passes, and that the ShotTest cases now stop on a wrong hole card instead of shooting on whatever hole loaded.